Address lookups and search launches pass bare integers such as 4 and 3 to say "query addresses", "keyword search" or "category search". Nobody can tell what these numbers mean, and callers can drift out of step. They should use named, shared values so every screen agrees on the meaning.

In GoodsDetailActivity, when the bargain's bar_id is 0, the code calls presenter.addressOperation(GET_ADDRESS, 4, null). The GET_ADDRESS response then opens the bargain dialog. ConfirmOrderActivity makes the same call with the same literal 4. The search screens use 4 too, but there it means something unrelated: it is SearchActivity's default and keyword-search type, and 3 means category search. So "4" carries two meanings in the code, and nothing ties any caller to what the presenter or SearchActivity expects. I'll point every site at named constants in the shared Contant utility class: QUARY_ADDRESS for the address operation, and SEARCH_HOME and SEARCH_CLASSIFY for search types. That puts one source of truth in a class the project already has, instead of separate local constants in each activity.

Each constant has to keep its current value, so QUARY_ADDRESS should stay 4 and the others should match what the callers pass now. That needs a check against the presenter, because no behaviour should change. GoodsDetailActivity needs an import of Contant. A test should confirm that the bargain path still issues the address query and opens the dialog as before.